The calibration class and some shape-related classes carry public methods that nothing in the project calls anymore: the calibration's "is calibrated" check, its conversion back to an ImageJ Calibration, and its copy method, as well as a boundary calibration setter and a filter's properties and calibration getters. They clutter the API and invite misuse. They should be dropped so the public surface matches what is actually used, with no change in behaviour.

ImCalibration currently exposes isCalibrated(), which treats anything other than unit pixel size with the "pixel" unit as calibrated. It also has toCalibration(), which rebuilds an ImageJ Calibration from its fields, and duplicate(), which copies every field by hand, including width, height and manual. Boundary has setCalibration(), which falls back to a fresh ImCalibration when given null. ShapeFilter has getProperties() and a getCalibration() that makes the same null fallback. As far as I can tell, none of these has a caller left. Keeping them costs something. duplicate() in particular has to be kept in step by hand each time a field is added, and that is easy to forget.

I'm deleting them outright rather than deprecating them, because this looks like internal application code rather than a published library. That is an inference, and I should confirm it before relying on it. Before removing anything I'll search the whole project, including scripts, plugins and any reflection or serialization hooks, for references. Serialized ImCalibration data is unaffected because no fields change. Nothing new needs a test. The existing build and tests compiling and passing is the check.